The branch and ATM channel classes still extend the old base class and override its old hook names. They should sit under the account-request base. Branch requests should still add uid, authcode and referencenumber on top of the base parameters, and report "BRANCH"/"ATM" as their channel.

BranchChannel and AtmChannel extend BaseChannel and override getChannelName. BranchChannel also overrides getRequestParams, calling super and then putting uid, authcode and referencenumber from newUserId, authenticationCode and referenceNumber. The class comment says it drops the debit number, so that removal probably happens in the part of the method I am not touching. AtmChannel only supplies "ATM". Since the parent is changing to AccountRequest, which probably exposes buildOperationParams and defaultChannel as its hooks, keeping the old method names would leave them as orphan overrides. With @Override that would fail to compile, or the hooks would be silently ignored.

I am switching the superclass and renaming the overrides. I keep the bodies as they are, except that the super call now targets buildOperationParams, so the base parameters are still reused. I still need to check that AccountRequest declares newUserId, authenticationCode and referenceNumber where these subclasses can reach them. I also need to find any callers of the old method names. A test should check that a branch request carries the three extra keys and no debit number, and that the channel values are "BRANCH" and "ATM".